The waterfall reads loader state straight from public fields such as the ready and evaluated flags. The loader class is moving to accessor methods and clearer state names, so these reads need to follow it, as other chain classes do. Separately, the loop in the waterfall that walks the chain and logs each loader cancels every loader and clears its position's state in the ad manager. It should start each loader and count the load for that position, so the waterfall actually loads ads.

Today `handleLoadedAd` branches on `adLoader.ready` in two places: once when the chain is empty, before checking expiry and detaching, and once before `notifyManagerLoad` and `adCounter.increment()`. `refreshState` walks from `headLoader`, checks `adLoader.evaluated`, and replaces `loaderState.selected` when the selected loader's `ready` flag is false and the candidate is not blocked. The loader now reports readiness through `isReady()` and the old evaluated flag becomes `processed`. I am switching these reads over and keeping every branch as it is. The other chain classes are making the same move (`loadFinished`, `isFromCache()`, `isUsed()`, `hasBidResult()`), so the naming stays consistent. `isReady()` probably returns the same value the field held, but I still need to confirm it has no side effects and does not fold in expiry, because `handleLoadedAd` checks `isExpired()` separately.

The real behaviour fix is in the loop that logs each loader's name and source type. For every loader it currently calls `cancelLoading()` and then `getAdManager().removeState(adPosition)`. Since the loop then moves on to `getNext()`, this tears down the whole chain instead of launching it. I am replacing those two calls with `startLoad()` and `getAdManager().incrementLoad(adPosition)`. I am not adding a cancel step before starting, because nothing in the loop suggests loaders must be reset first.

Tests should check that walking a chain of several loaders starts each one exactly once and increments the position's load count once per loader, never removing state. They should also check that `handleLoadedAd` still detaches or notifies only when the loader is ready, and that `refreshState` picks a processed, unblocked loader over a selected one that is not ready.